The class that saves the chosen number of forecast days in the Singapore weather screen is named as if it were an adapter. It is actually a dialog click listener, and the name misleads readers. Rename it to say what it does, and do the same for its counterpart in the Taiwan weather screen so both stay consistent.

SgDisplayDayAdapter is a static nested class that implements DialogInterface.OnClickListener. It holds the activity and the array of value strings, and per its comment it saves the chosen number of days and redraws the grid. It does no adapter work at all. It sits next to SgDisplayDayListener, so the "Adapter" suffix makes the pair confusing. The handler that fires when the user confirms the choice is better named SgDisplayDayOkListener. I considered folding it into SgDisplayDayListener, but that would change behaviour. A plain rename keeps the constructor signature and fields exactly as they are.

The only use site is where the dialog is built, and it creates the object as sspa. Both the declared type and the constructor call there need updating. WeatherTWActivity has the same pattern in TwDisplayDayAdapter, so I rename that to TwDisplayDayOkListener the same way. Nothing should change at runtime. It is still worth searching the project for other references to the old names before relying on a successful build.